The speed test history screen is unreliable in a few ways. While older results load in the background, the list the screen is showing gets cleared and extended on a worker thread, so the history can flicker, show half-loaded rows, or crash if it is scrolled or redrawn mid-load. Pressing back during a running test stops the test but leaves the screen in its running state. Leaving the screen during a test does not stop the test, so it keeps reporting to a screen that is gone. All three should be fixed so the history and test controls stay consistent.

Today the loader thread started for a reload or a page works directly on the `results` field. For rowId -1 it calls `results.clear()`, creates the list if it is null, then calls `addAll` with either `getAllLatest()` or `getTestsBeforeId` keyed on the last row's `getThreads()`. The UI thread only picks up the list after a `runOnUiThread` plus a 500 ms `postDelayed`. In the meantime the same list object is probably already bound to the history view, so the view can read a list that is being cleared and refilled off the main thread. That is the cause of the inconsistent or crashing history.

My fix is to have the worker build its own list, `loaded`. A full reload, or a first load when `results` is null, starts with a new `ArrayList`. A page starts with a copy of `results`. All reads after the copy use `loaded`: the `getTestsBeforeId` key, the size check, and the comparison with `lastResult.getThreads()`. The posted UI runnable then assigns `results = loaded` before it does anything else, so every read of `results` from then on, including the empty/banner logic, sees the finished list. I could have wrapped the shared list in a lock, but the adapter reads it on the main thread with no synchronisation. Swapping in a new reference is simpler and matches what I am doing to `routers` in `RoutersActivity`. Copying a page costs a little, but these lists are small. There is one edge case. The copy for a page is taken when the worker runs, so a reload that finishes in between could be overwritten by a stale page. The old code had the same ordering problem, so I am not adding sequencing here. I also update the doc comment to say a reload replaces the list rather than clearing it.

In `onBackPressed`, stopping `speedTask` alone leaves the test UI looking as if it is still running. I call the existing `resetTest(true)` right after `speedTask.stop()`, under the same `speedTask != null && testRunning` guard. I should check that `resetTest` is fine to call before the history-view branch that follows. I also add `onDestroy`, which stops a running `speedTask` so it no longer calls back into a destroyed activity.

Tests should check several things. After a reload the list holds exactly the `getAllLatest()` rows. A page appends onto the previous rows without changing the list object the view already holds. Paging stops once the last row's threads value equals `lastResult`'s. Back during a test leaves the screen in its reset state. Destroying the activity during a test stops the task.